Empty and blank string checks still route through the project's own StringUtils helpers (isEmpty, isBlank) in several screens and view models, even though Kotlin's standard library covers the same checks. The aim is to drop that dependency at these call sites and keep each screen's validation behaving as it does now.

In MessagesViewModel, isValidMessage trims the content, asks StringUtils.isEmpty whether anything is left, and falls back to hasAttachments(). That helper is the only reason util.StringUtils is imported here. Kotlin's isNullOrEmpty on the trimmed String answers the same question, so I can call it and drop the import. The result should stay the same for whitespace-only text, and a message with an attachment should still pass. There are two helper classes, util.StringUtils and com.calvomex.app.core.utils.StringUtils. I should probably check that their isEmpty and isBlank really mean "null or empty" and "null or blank", so that no call site changes meaning.

The same swap goes into the other users: the forgotten-password screen, RegularMessageView.hasTextContent, the signup name checks and the mission-name button. Each uses isNullOrEmpty or isNullOrBlank to match the helper it replaces. A test should pin down what isValidMessage returns for empty text, whitespace-only text and real text, each with and without attachments.